On the coupon goods list, pull-to-refresh and load-more spinners keep spinning forever when the network request fails or the server answers without code 200. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinners and let the same page be retried.

Today onLoadMore increments page before calling getdata, and the comment there admits nothing moves it back. The StringCallback's onError is empty, and in onResponse the check for code 200 has no else. In either case refreshLayout never gets finishLoadMore or finishRefresh, so the indicator hangs. The counter also stays one ahead, so a retry asks for the following page and the user silently loses a page of goods.

I'll add one small private helper that both the onError path and the new non-200 branch call, rather than duplicating the cleanup. It decrements page only when page > 1, so a failed first load or refresh never goes to page 0. It calls both finishLoadMore and finishRefresh, since the helper does not know which gesture started the request. It guards against refreshLayout being null, because a failure may arrive before the layout is set up. The onLoadMore comment needs updating to match. A test should check that a failed load-more leaves page unchanged from before the gesture, that page never drops below 1, and that both spinners stop on error and on a non-200 code.